The test classes refer to the shared stub HTTP server through a one-letter field named `s`. The name is hard to read and hard to search for. It should be called `server` everywhere, in the shared base and in tests like RealNameTest that hold their own copy, so the tests read clearly.

PayTest, like MsdkManagerTest and OnlineSessionTest, extends ServicesBase and reaches the StubServer through the inherited field `s`. It uses it to read recorded calls, for example `s.requests("/pay/order")`, and the other tests also use it to install routes. RealNameTest declares its own `private StubServer s`, which it starts in setUp and shuts down in tearDown. A single letter tells a reader nothing and gets lost in long assertions, so I am renaming it to `server`. Introducing an alias beside the old name would leave two names for one object.

The field is probably declared in ServicesBase, so its declaration has to be renamed there too, and every subclass must follow or it will not compile. That covers route helpers like `MsdkRoutes.of`, `OnlineRoutes.of` and `RealNameRoutes.of`, anonymous `StubServer.Route` handlers, and Callables that capture the field. In PayTest there are only two uses, the trade_data check and the empty-request check. Behaviour does not change. If the tests compile and still pass, the rename is correct.